The game machine bean's collected-machine list and its sorted machine list share one cache. Whichever is requested first decides what both return. So getCollectMachineList can hand back a sorted list whose entries are not marked as collected, or getMachineList can get an unsorted, all-collected list. Each accessor should always return its own correct content, whatever the call order.

Right now analysisCollectMachineList and analysisMachineList both check and fill the single field analysisMachineList. Whichever builds it first wins. The collect variant groups by machine_group_num, marks every raw entry as collected and skips sorting. The other variant sorts and does not mark. Because they share one cache, the second caller silently gets the wrong shape. The comments admit this, and getCollectMachineList even warns that it may return the already-sorted, unmarked list. The fix is to give the collect path its own private cache, collectMachineList, and build it into a local list. The public analysisMachineList field stays exactly as it is for the sorted path. That field is public, so other code may read it directly, and I don't want to change what it holds. Declaring a local variable with the same name keeps the loop body untouched, and I assign it to collectMachineList before the loop.

Caching is still never cleared, so later changes to machineList are still not seen. That is out of scope here. A test should call getMachineList and then getCollectMachineList, and then the reverse order. In both orders the collect result should have every entry marked, and the machine list should be sorted. The two should also be distinct lists.